When a specimen view gate has zero length, with its start and end at the same Y, grabbing it to drag divides by zero. The captured grab ratio becomes NaN or infinity and breaks the drag. Dragging a zero-length gate should behave sensibly, as if it were grabbed at its start.

On grab, the handler in ASpecimenViewGateGrObj records `lengthCapture` as the end node value minus the start node value. It then records `alphaCapture` as the offset of the cursor from the start, divided by that length. The comment there already admits the flaw: when start and end coincide, the division yields NaN (cursor at start) or infinity (cursor elsewhere). Whatever later uses the alpha to keep the grabbed point under the cursor then produces garbage positions. I guard the division and take alpha as 0 when the length is exactly 0. That means the grab point is treated as the gate's start, which is the only meaningful anchor for a degenerate gate. Probably the drag math multiplies alpha by the length anyway, so the offset term vanishes either way.

I leave `lengthCapture` itself unchanged, since zero is a valid length. A negative length, where end is above start, still divides normally, and I don't change that. A test should set start equal to end, grab at the start and elsewhere, and assert that alpha is 0 and the dragged positions stay finite. A non-degenerate case such as start 10, end 30, grab at 15 should still give alpha 0.25.